In the lyrics editor, Synced mode only lists each line as a single block of text with its time in front, such as "[00:00.40] One more song". Nothing in it can be changed. When I open Edit Lyrics from the player, I want each synced line to have a Set Time button that stamps it with the current playback position. Clicking a line's text should open a dialog where I can change both the text and the time. Save should then write those changes to the .lrc. Without this, syncing lyrics to a song still means editing timestamps by hand.

Right now the synced branch of the editor builds one row per parsed LrcLine. It formats the timestamp with ImportViewModel.formatTimestamp, or uses nothing when the timestamp is below zero, and puts that in front of the text in one Text item. Nothing on the row can be clicked, and the position of the player is never read. That is the whole gap. The editor can show timings but not produce them, even when it is opened from a song that is playing.

There is already a row composable for timed lyrics lines. SongRowContent draws LrcTimestampRow with the formatted time, the line and several actions. So I would rather drive the synced list through that, via GenreListBuilder, than grow the inline Text into a second row layout. The editor then needs three more pieces. It needs the playback position, collected as state from viewModel.position. It needs a remembered holder for the index of the line being edited, null while no dialog is open. And it needs an LrcLineEditDialog shown only when the mode is synced and that index is set.

The Set Time action in SongRowContent currently creates an ActionRunnable with the state cast to MutableState. What I need there is narrow. It should replace the line at the given index with a new LrcLine that takes the position's value as its time, keep the text, and put a fresh list back into parsedLines. I'll give that job its own small Function0 that takes a read-only State. The dialog's confirm path will use ActionRunnable with the viewModel, index and editing state, so it can also close the dialog. The comments in SongRowContent that name the action type have to follow.

On edge cases, lines without a time must still show and keep their text. The dialog must close through the editing state on both dismiss and confirm, or a stale index could point past a list that changed. Copy All should still give the bracketed format, because it works from the lines themselves and not from what is drawn.

The tests need updating. Time and text now render as separate texts, so the existing checks wait for "00:00.40" and "One more song" separately, and likewise for the imported "00:01.00" line. The Copy All assertion keeps the bracketed form.

The new test has to play a song long enough for a stamp to be meaningful. I'll build one by skipping the ID3 tag of night_drive.mp3 and repeating its audio 30 * 1000 / 575 times. I'll pair it with an .lrc whose lines are at 00:00.00 and 00:08.00, rescan through the repository, and play it. Then I'll press Forward, open Edit Lyrics and switch to Synced. Pressing the last Set Time should stamp the second line with a time at or above 00:10.00 and below 00:30.00. After that the test edits the first line's text in the dialog, presses "+" once and expects 00:00.02. Finally it saves, allows the write request, and checks that the .lrc holds both the new first line and the stamped second line. Printing the visible texts at the stamp and dialog steps will help if the layout order ever shifts.